In BWDataSource, several of the overridden DataSource methods (setLogWriter, setLoginTimeout, isWrapperFor, unwrap) still have parameters named arg0. The names tell a reader nothing about what each argument means. They should carry descriptive names so the class is easier to read and maintain.

BWDataSource implements DataSource, and four of its overrides take a parameter called arg0: setLogWriter with a PrintWriter, setLoginTimeout with an int, isWrapperFor with a Class<?>, and unwrap with a Class<T>. The bodies are stubs. The two setters do nothing, isWrapperFor returns false and unwrap returns null, so none of them reads its argument. The only problem is readability. A generic name hides what the argument stands for, and that matters if someone later fills these methods in.

I'll use the names that fit each argument's role: out for the writer, seconds for the timeout, and iface for both wrapper methods. Parameter names are not part of a Java method signature, so overriding and every caller behave exactly as before. Nothing inside the bodies refers to the old name, and this file needs no other edits. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.